The BPJS Ketenagakerjaan payment activity refers to its data binding helper and fragment classes through short, unclear names (`e`, `ac`, `r`) and calls methods named `a` and `b`. These are not the public support library or data binding API, so the class probably does not build against the project's dependencies and is hard to read or maintain. It should use the standard public API instead, with identical behaviour: the layout is bound as the content view, steps replace each other in the container, steps two to four slide in, and every step goes on the back stack.

Today the activity imports `android.a.e`, `android.support.v4.b.ac` and `android.support.v4.b.r`. It declares each step fragment as `r` and each transaction as `ac`. Both `showStep` overloads start a transaction with `getSupportFragmentManager().a()`. They call a two-int `a` with the slide animations when `currentStep` is "two", "three" or "four", then `a(R.id.container, fragment)`, then `a((String) null)`, then `b()`. In `onCreate`, `binding` is set from `e.a(this, R.layout.fragment_epayment_action)`. What these names mean is unclear, and the code probably does not compile against the real support library, which names these things differently.

The meaning of each call follows from its arguments and from the comments. The fragment type is the support `Fragment`, and the transaction type is `FragmentTransaction`. Calling `a()` on the fragment manager starts a transaction, so it becomes `beginTransaction()`. The two-animation call is `setCustomAnimations`. The null string is the back stack name for `addToBackStack(null)`, and `b()` is `commit()`. For the container call I choose `replace` over `add`. The flow shows one step at a time in `R.id.container`, and `add` would stack every step's views on top of each other. For the binding I choose `DataBindingUtil.setContentView` over `inflate`. The comment says `binding.btnBack` must be ready before `showInitialStep` runs. Nothing else in the visible lines sets the content view, so an inflate-only binding would probably leave the screen empty. I keep plain `commit()` rather than a variant that allows state loss, because that matches the single call that is there now.

Both `showStep` overloads share the same routing, and the comment asks that their switches stay in sync. I apply the identical renaming to both, so their transaction blocks still match each other. I leave the step conditions alone. Step one still gets no animation, and the `currentStep` null reasoning in the existing comment still holds, because only the type names change.

The same short names appear in the sibling payment activities: KartuKreditNonBni, PersonalLoan, Telkom, PembayaranPajak and probably others. Each needs the same translation, or the module will still fail to build. PersonalLoan keeps its explicit cast to `FragmentEpaymentActionBinding`. Here the assignment has no cast, which should still type-check, because `DataBindingUtil.setContentView` is generic. The fragment classes created in the switches also need checking: they must extend the support `Fragment`, or the assignments to `fragment` will not compile.

A test should pin down the behaviour. After launch, the content view is the epayment action layout, and `binding.btnBack` is usable. Stepping forward replaces the container's fragment rather than stacking it. The slide animation is applied only for steps two to four. Pressing back pops to the previous step, because each transaction is added to the back stack. Both overloads should be exercised so that neither one drifts from the other.